The Runnable behind the step buttons in EditableValueWidget has a meaningless numbered name, DelayedAction2. It says nothing about its job and reads like a sibling of some other delayed action. Give it a name that says it drives value stepping, with no change in behaviour.

EditableValueWidget keeps a public field, clickListener, typed as DelayedAction2. It builds two instances in its constructor. One, with mode 0, is shared by decButton and incButton through their state listeners, as the comment there says. The other, with mode 1, is stored in clickListener. The class itself only holds an int action and the owning widget. Its name hides that it is the step handler, so readers have to dig into it to learn what it does. I rename it ValueStepAction in place, in the same package. I do not split it into separate classes per mode, because that would change structure and behaviour, and a rename is all that is needed here.

The field's type and both constructor calls must switch to the new name. The field is public, so any other code that reads clickListener, or mentions the old class name, probably needs updating too. I still need to search for that. Nothing about the modes or the listener wiring changes. A test should check that the mode 0 and mode 1 instances still do what they did before.